The view-binding code and activities look up their views through R.ViewIds, for example R.ViewIds.tv_price or R.ViewIds.confirm. These lookups should use the standard R.id view identifiers so that every binding resolves its child views consistently across the project.

ItemCoinsProductBinding, like the other bindings, runs a labelled missingId block. For each required child it first stores a resource id in `id`, then calls ViewBindings.findChildViewById. If the view is missing, it breaks out so the failure can report that id. Today those ids are read from R.ViewIds (linear_content, tv_price, tv_product, tv_real_price). The standard Android view id class is R.id, and the other files changing alongside this one make the same move: ConfirmListener, PublicityActivity and many other bindings. So the fix is to read each id from R.id and keep the field names unchanged.

The lookup order, the null checks and the break-to-report flow all stay as they are. Only the class the constants come from changes. Every remaining R.ViewIds reference across the project has to move at the same time, or the build will be inconsistent. It is worth confirming that R.id actually defines each of these names, including tv_real_price as a separate id from tv_price. A test should inflate the coins product item and bind it without error. It should also check that removing a child leads to a failure that names that view's id.